The field that carries the artwork's main colour from the art-loading task to the view host is called `rotation`. It holds a colour that ends up in setBackgroundColor, not an angle. Rename it so the name says what it holds and readers stop assuming it rotates the image.

Right now UriBitmapLoadTask analyzes the loaded bitmap. It only does this when the bitmap is taller than it is wide, and it takes the first swatch's colour, or 0 when there are no swatches. It stores that in its `rotation` field, copies it to BitmapTargetHost.rotation when the load finishes, and update() passes host.rotation to artView.setBackgroundColor. The pre-execute step resets host.rotation to 0 along with pendingBitmap. Nothing treats the value as an angle. The name simply lies, and the class comment has to explain it away.

I'll rename the field to backgroundColor on both classes. That means updating the copy in onPostExecute, the reset, the analysis assignment, and the comments in both files that mention `rotation`. Behaviour must stay identical, including the 0 default, which leaves landscape art with a transparent background. Other files may read these public fields, so I still need to search the project for `.rotation` uses on these types. A test could check that a portrait bitmap sets the artView background to the first swatch colour and that a landscape bitmap leaves it at 0.